The review-post-history fragment and several other fragments, including the shared-with-me to-dos, the base to-do fragment and post categories, look up their views through a `ViewIds` holder under `R` rather than the standard `R.id` references. This is odd for an Android project: it goes against normal conventions, mixes two styles for the same thing, and may not line up with the resource IDs the build generates. The fragments should resolve their swipe-refresh layout, list, empty view and progress bar by the usual resource IDs, with behaviour left exactly as it is today.

In `ReviewPostHistoryFragment` the setup code reads `postID` and `fromShareScreen` from the arguments. It colours and wires the swipe-refresh layout, gives the `EmptyRecyclerView` a `LinearLayoutManager` and an empty view, shows the progress bar, and then calls `loadPostReviewHistory()`. Later, `setData` stops the refresh spinner, hides the progress bar and attaches a `PostReviewHistoryAdapter`. Every lookup goes through `ViewIds.*`, imported as `com.ms.engage.R.ViewIds`. That name is non-standard, and I want these lookups on `R.id`, the same as the rest of an ordinary Android codebase.

The fix is a direct rename: each `ViewIds.x` becomes `R.id.x` with the same identifier name, and the now-unused `ViewIds` import goes away. `R` itself stays imported. I could keep an alias import so that only the import line changes, but that would hide the inconsistency instead of removing it, and the other fragments in this sweep write `R.id` inline. Matching them keeps the code uniform. I'm not adding any caching of views or view binding here. That would be a larger refactor and is a separate concern. The goal now is only correct, conventional ID references.

The names `swipeRefreshLayoutPostHistory`, `list`, `emptyView` and `progressBar` have to exist as `@+id` entries in the fragment's layout, or the build fails. I still need to check the layout XML, but identical names should resolve. The view types passed to `findViewById` (`SwipeRefreshLayout`, `EmptyRecyclerView`, `TextView`, `RelativeLayout`) are kept exactly, so there are no new cast risks. Other fragments need the same treatment, either through `R.ViewIds.` or through the imported `ViewIds`. `ShareWithMeTodoFragment`, `BaseTodoFragment` and `PostCategoriesFragment` are among them. I should search the project for any remaining `ViewIds` references so nothing is left pointing at the old holder.

The behaviour worth pinning in a test: when the fragment opens, the progress bar is visible, and after `setData` runs it is hidden, the refresh indicator is off, and the list has an adapter. The empty view appears when the list is empty, and a pull-to-refresh triggers `loadPostReviewHistory`. A simple fragment-scenario test that inflates the layout would also catch any ID that fails to resolve.